The skills grid crashes for a user who has between one and six skills. The cells past the last skill try to read data that does not exist. Those extra cells should simply stay blank, the same way they do when there are no skills at all.

In the branch of onBindViewHolder that fills the seven skill cells, the code returns early only when Datas is empty. It then calls Datas.get(position) without checking the bound. With a non-empty list shorter than position+1, the higher cells throw an index-out-of-range error. The existing comment already says that 1 to 6 skills throws. Only zero skills, or enough skills to cover every cell, works today.

The smallest fix is to generalise the guard to position >= Datas.size(). The empty case is still covered, because every position then fails the check, and any cell past the data also returns early. Those cells keep whatever the holder showed last, or the blank layout on first bind. That matches the behaviour the empty case already has, so I am not adding a reset of the views. Padding the list with placeholder beans would be the other route, and it would touch more code. A test should bind the adapter with, say, two skills and check that all seven cells bind without throwing. The first two cells should show their data.